The equals method of RoleInfo copies each string field (name, roleDesc, managerList, bizLeaderList) into a pair of local variables before comparing them. This makes a simple field-by-field equality check noisy and hard to read. The same pattern shows up across many model classes. I want these comparisons to read directly off the fields, with equality behaviour left exactly as it is.

Today RoleInfo.equals checks type, name, dataLevel, roleDesc, appliable, managerList, permLevel and bizLeaderList in that order. For each string field it first declares thisX and otherX locals and then applies the null-aware ternary: a null field matches only a null, and otherwise String.equals decides. The locals add nothing. The fields are read once, on the same two objects, inside one method call. Dropping the locals and writing this.name != null ? !this.name.equals(other.name) : other.name != null, and the same for the other three strings, keeps the logic identical. I'm keeping the nested else-if shape instead of moving to Objects.equals or flattening the chain, because that keeps the change small and clearly behaviour-preserving, and it matches the style of the sibling classes I'm touching.

The edge cases to keep are: both fields null counts as equal, and exactly one null counts as unequal. The comparison order and the final return true must not change. The same cleanup applies to the other model classes that share this pattern, in both equals and hashCode. A test should pin down equality for each string field with null/null, null/value, value/null and equal and unequal values.